The phone-binding dialog registers an observer on the SMS content provider so it can fill in the verification code, but it never unregisters that observer. Once the user moves to another page or closes the dialog, the observer stays attached to the content resolver. It keeps reacting to incoming SMS and holds a reference to the dialog. The observer should go away when the page is no longer shown.

Today BandPhoneDialog registers `observer` on "content://sms" through `context.getContentResolver().registerContentObserver(uri, true, observer)`. Nothing ever calls unregisterContentObserver. The class is a page inside a dialog, not an Activity, so it has no onDestroy to hook. The same page can also be swapped out for another page without the dialog closing. What both cases have in common is that the page's views leave the window. So I'll have the class implement View.OnAttachStateChangeListener and attach it to `codeEdit`, right where the observer is registered. In onViewDetachedFromWindow I unregister the observer. onViewAttachedToWindow does nothing.

Only `codeEdit` needs the listener, because it goes away together with the rest of the page. Putting the listener inside the same block as the registration means we never try to unregister an observer that was never registered. PhoneRegisterPage has the same leak and should get the same fix. The Activity-based screens can simply unregister in onDestroy.

A test should count the SMS observers on the resolver. The count should go up when the page opens and drop back to where it started once the page is replaced or the dialog is dismissed.